The pager adapters and several fragments are tied to a project-specific fragment base class, BaseFragment2, and to an unclear type, ba. The pages they return should be typed as the standard AndroidX Fragment. That way any fragment can serve as a page, and the code is easier to follow.

Right now SectionPagerAdapter.getItem is declared to return BaseFragment2. It starts from a new BaseFragment2 and replaces it with the shared CurrentPapersFragment or PendingPapersManager instance for positions 0 and 1. Any position past those, reachable only when the count exceeds 2, gets that blank placeholder.

I am moving every PagerAdapterBase subclass to return androidx.fragment.app.Fragment. I am also moving the announcement fragments, the announcement adapters, BaseFragment, VideoPlayerFragment and the BaseActivity helpers onto Fragment. Here the fallback becomes a plain new Fragment(), so the out-of-range behaviour stays the same: a blank page, not null. TabPagerAdapter, by contrast, returns null past position 1. The override has to agree with whatever PagerAdapterBase declares, so its signature probably needs a look. I also need to check that CurrentPapersFragment.getInstance() and the PendingPapersManager instance still compile against Fragment. A test should confirm that positions 0 and 1 return those shared instances and that a higher position returns a non-null blank fragment.